CreditCardListActivity no longer builds against the updated shared code and toolchain. The label helper is now called on the string itself, and the event `when` has to cover every case. The screen must build again and behave exactly as before, because it is part of the app.

The event observer runs a `when` over the received LiveEvents case. It acts only on certain cases, such as the selected-card position passed to `initCardSelected`. After the `when`, it always publishes a CLEAR event. The subject is probably an enum, and newer Kotlin rejects a non-exhaustive `when` statement on one. I'll add an empty `else` branch. That keeps today's behaviour: unhandled cases do nothing, and CLEAR is still published after every event. Listing each remaining case with an empty body would also work, but it would break again whenever a case is added.

In `initSpannableMessage`, `changeLabelName` now appears to be a String extension, so I'll call it on the current text with the same `false` argument. The bold span over characters 52 to 57 depends on the relabeled text, so that text must stay identical. It's worth checking the helper's new implementation for that. Tests should pin down the empty-cards message text and bold range, and that CLEAR is published for unhandled cases too.